BlurTransitionDrawable only accepts a PathInterpolator for its cross-fade. Callers with any other Android Interpolator cannot pass theirs and must build a PathInterpolator just to satisfy the type. The drawable should take any Interpolator, and default to the existing curve when none is given.

Right now the constructor parameter and the private `interpolator` field are both typed as PathInterpolator. When null is passed, the field falls back to `c()` from the appcompat animation package. The drawable probably only needs to map elapsed progress to an alpha through getInterpolation, and that call belongs to the plain Interpolator interface. So the narrow type adds nothing and only blocks callers. I am widening the constructor parameter and the field to `android.view.animation.Interpolator` and swapping the import to match, rather than adding a second constructor or an overload that converts.

The `c()` fallback still has to type-check against Interpolator. Since it was assignable to PathInterpolator, it should be. Existing call sites that pass a PathInterpolator or nothing compile unchanged, because a PathInterpolator is an Interpolator. The new typealias in the vision package points at this class, so callers there get the wider signature as well. I still need to check any Java callers or subclasses that read the field's type. A test should build the drawable with a non-path interpolator, such as a linear one, and with none, and check that alpha moves across the transition the same way as before.